Our activities have no common way to show a section's content. Each one swaps fragments into the content area itself, so screen-view analytics, transitions and title formatting are inconsistent or missing. The new TV guide screen needs this too: it expects its host activity to fetch schedules for live channels and to know which fragment, if any, sits over the section's content from the back stack. The base activity should offer all of this in one place, so sections are tracked and titled the same way and new screens like the TV guide can plug in.

BaseActivity already owns the `fragmentManager`, formats titles through `formatTitle`, which uppercases and maps null to an empty string, and exposes `getCurrentBackStackEntry`. It does not put content into `R.id.content_fragment` itself and does not record screen views, so every subclass probably does both its own way. I want one entry point, `replaceContent`. It tracks the screen view with `AnalyticsTracker.trackScreenView`, passing the `Destination` for the given code and the tag. It then returns a transaction that already has the transition set and the replace into the content container. It returns the transaction rather than committing it, so callers can still add to the back stack or commit as they need. `getContentTransition` gives fade as the default, and subclasses can override it.

The section code is used as `Destination.values()[code]`, so it has to be a valid ordinal. An out-of-range code throws before any transaction is built. `setScreenTitle` is a thin public wrapper so fragments can set a properly formatted title without repeating `formatTitle`. `getDetailFragment` returns null when the back stack is empty. Otherwise it returns whatever is in the content container, which is the fragment pushed over the section.

TVGuideFragment relies on its activity to request schedules, which CacheManager stores and then announces with a local broadcast. So the base class gets an `updateSchedulesForLiveChannels` hook that does nothing by default, and only screens that show live channels override it. The TV guide activity is probably one of those; I still need to check how it reaches `requestSchedules`. I also need to move the existing subclass fragment swaps over to `replaceContent`.

Tests should check three things. First, `replaceContent` records exactly one screen view for the right `Destination` and tag, and targets `content_fragment`. Second, `getDetailFragment` is null with an empty back stack and returns the fragment on top otherwise. Third, `setScreenTitle(null)` results in an empty title.